The click-listener class that PhotoAdapter uses for its selected-image tiles is called ActionToolCallback, a name that says nothing about what it does. The adapters that share it should refer to it by a name that describes it as a click handler, so the code is easier to follow.

PhotoAdapter binds each selected image with Glide and then gives the tile's container a listener built from app.filelist.ActionToolCallback with the adapter, the holder's adapter position and type 4. The same class serves other adapters under other type codes, for example CreatedFilesAdapter with 0. The class is going to be known as ClickHandler in app.filelist, so this adapter has to change its import and its constructor call to match. I am keeping the arguments exactly as they are: this, position, and 4. The type code picks the branch for the photo picker, so the behaviour stays the same.

I am not changing the class into a lambda here, because the shared type-switch is where the per-adapter behaviour lives. Every other adapter that still imports ActionToolCallback needs a check so the build stays green. A test should pin down that tapping a selected-image tile still reaches the type-4 path with the right position.